The websocket frame encryption and decryption code is full of bare numbers (16, 32, 40, 56) that encode the frame layout: MAC, sequence number, IV and ciphertext. Only the comments explain what they mean, and the IV size is repeated by hand where the IV is generated. This makes the layout hard to read and easy to break if one place changes and another does not. Please give these values meaningful names, shared between frame building and message encryption, with no change to the bytes on the wire.

Today `generateWebsocketFrame` sizes its HMAC input as ciphertext length plus 8 plus 16. `decryptWebsocketFrame` takes the MAC from bytes 0 to 32 and the message from 32 to the end. It builds the IV from offset 40 with length 16 and decrypts from offset 56. The only link between these numbers is a comment: 32 MAC bytes, then 8 sequence bytes, then a 16-byte IV, then the ciphertext. Separately, `DefaultMessageCrypto` allocates its IV as `ByteArray(16)`. Nothing ties that to the 16 the decoder reads, so the two could drift apart without anyone noticing.

I'll name the values: `IV_LENGTH` for the IV size, `HMAC_START_INDEX` and `HMAC_END_INDEX` for the MAC slice, `IV_START_INDEX` for where the IV begins, and `CIPHER_TEXT_INDEX` for where the ciphertext starts. The end of the MAC slice is also the start of the authenticated message, so I reuse `HMAC_END_INDEX` for both rather than adding a second name for the same offset. `IV_LENGTH` has to be visible from `DefaultMessageCrypto` too, so the constants probably belong somewhere both classes can reach. I still need to decide exactly where. The snapshot buffer's fallback strings are getting the same treatment in this pass, moving to named defaults on `PlaybackSnapshotEventData`.

This must be a pure refactor: each constant has to equal the literal it replaces, or every frame would fail to verify or decrypt. A test should encrypt a message, decrypt it, and check the round trip. It should also pin the offsets directly by checking that the IV read back equals the IV passed in, and that a frame with one flipped MAC byte returns null.